Two Robolectric tests, ArrangeTest and PatientTypeListTest, each repeat the same steps to get the doctor's patients synced to the phone's store. Those steps are pausing and resuming the main screen, then waiting for the refresh broadcast. The sync step should live in one shared place so tests stay short and can't drift apart.

Right now each test pauses and resumes doctor.main through ShadowInstrumentation. It then calls Screens.idleUntil until a broadcast intent carrying NEED_REFRESH set to true turns up, or 10000 passes. The copies are identical, and one of them has a comment explaining that the main screen syncs patients. The other one doesn't, so anyone reading it has to guess why the activity is bounced. Another test that needs seeded patients would probably copy the block again.

I'll put a static helper on PatientTesting, since that class already holds the patient-seeding helpers these tests use. The helper takes the Doctors object and moves the comment into its javadoc. I'll use fully qualified Robolectric names so PatientTesting needs no new imports. ArrangeTest then drops its now-unused ShadowInstrumentation import; I still need to check whether its Shadows import has other uses. Behaviour, including the 10000 limit and the NEED_REFRESH check, stays exactly as it was. One caveat: the wait matches any earlier NEED_REFRESH broadcast, so a second call in the same test would return at once. Both tests should still pass unchanged.